The settings parsers, starting with the terms-of-use parser, refer to JSON types and accessors through short names like r, s and n and methods like k(), whose meaning is unclear. This makes them hard to read and review. They should use the standard Gson types (JsonObject, JsonPrimitive, JsonDeserializationContext) and their descriptive accessors. Parsing behaviour, including nulls for missing texts, must stay exactly the same.

Today TermsOfUseParser.createEntity takes a converted object of type r and a context of type n. It fetches termsOfUse and privacyPolicy with getPrimitive and stores k() of each. A missing field yields null, as the comment promises. From how it is used, k() is the string read, so I can replace it with getAsString(). The parameters become JsonObject and JsonDeserializationContext, and the locals become JsonPrimitive. The null checks and field names stay as they are, so results do not change. Renaming at the source is better than adding local wrappers or aliases over the unclear names, because wrappers would keep two vocabularies alive.

This only compiles if the override matches BaseResponseParser. Its createEntity and getPrimitive signatures have to move to the Gson types at the same time, and that still needs a look. The sibling parsers need the same treatment: ConfirmEmailParser, CouncilOfPrincipalsParser and SpecialOffersConverter, including its has() guard and parseRewards. A test should feed a response with both texts, one missing, and neither, and check the strings or nulls that come back.